BannerView hard-codes raw integer resource IDs in two places. They appear as fallbacks for the selected and unselected indicator drawables and the background image, and as the layout it inflates. These numbers break whenever the resource table is regenerated, and nobody can tell which resource they mean. The view should refer to its drawables and layout by symbolic resource names, so it stays correct across builds and is readable.

Right now handleTypedArray reads the Banner styleable by index. It falls back to literal integers for mIndicatorSelectedResId (index 4), mIndicatorUnselectedResId (index 5) and bannerBackgroundImage (index 0). The constructor inflates its layout from another literal ID with attachToRoot true. Those integers only match the current generated R class, so any resource added or removed can silently point the defaults at the wrong drawable or layout. The lookups that follow, banner_default_image, bannerViewPager and layoutIndicator, already use R.id names, so these IDs are the odd ones out. I'll replace each with its R constant: R.drawable.dot_selected, R.drawable.dot_normal, R.drawable.no_banner and R.layout.layout_banner_view. Those resources need to exist under those names, and that still needs a check.

I'm leaving the positional styleable indices alone. Swapping them for R.styleable.Banner_* constants would be a nice follow-up, but it's a separate risk and beyond this sweep. The same literal-to-R cleanup is happening in other adapters and views. A test should inflate BannerView without custom attributes and assert that the default indicator and background drawables and the inflated children resolve. That check would have failed only if the old numbers had drifted.